The generated binding classes for several fragment layouts (the add-followups, add-complaint, add-exchange and enquiry-search screens, among others) refer to view ids through `R.ViewIds.<name>`. Android's resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the binding code does not compile. The bindings need to use the standard id references so the project builds again and each binding still finds the same views and maps them to the same slots. Nothing about the views, their order or their slot numbers should change.

In `FragmentAddFollowupsBindingImpl`, the static initialiser fills `sViewsWithIds`, a `SparseIntArray`, with seventeen entries. Each maps a view id to a fixed slot, from `tvTitle` at 1 to `btnAdd` at 17, with 0 kept for the root. Every key is written as `R.ViewIds.<name>`. The sibling bindings have the same pattern. `FragmentAddFollowupBinding`, `FragmentAddExchangeBinding` and `FragmentEnquirySearchBinding` assign `id = R.ViewIds.<name>` before each `findChildViewById` call. `FragmentAddCompliantBindingImpl` fills its own eight-entry map that way.

The cause is the nested class name. Android generates view ids under `R.id`. The name `ViewIds` is unclear, and I expect nothing in the project to define it, so every one of these references fails to resolve. The fix is to spell each reference `R.id.<name>` and keep the identifier after the dot exactly as it is. That includes mixed forms such as `rdb_enquiry`, `fab_audio_recorder_fragment` and `JobCreationComplaintGroup`. I am not adding a `ViewIds` alias or wrapper. Generated binding code is expected to reference `R.id` directly, and an alias would only hide the mismatch.

The slot numbers and insertion order must stay the same. `mapBindings` is called with a slot count that depends on them; the comment in the complaint binding ties its nine slots to that count. In the view-binding classes, the order of the `id = ...` assignments decides which missing view is reported first, so I keep that order too. The comments about `designBottomSheet` being cast directly from `rootView` stay accurate as they are. The `break missingId` flow is unaffected because only the id expression changes.

Further binding files use the same pattern, so I will search the whole project for `R.ViewIds` and replace every occurrence. A leftover reference would keep the build broken. For checking, the main test is that the module compiles. Beyond that, a test that inflates each layout through its binding should confirm that every field is non-null, and that a layout missing one view reports the name of that view.